Three dialog helpers in WizardBaseFragment, namely isDialogShown, hideErrorDialog and hideLoadingDialog, use confusing local names. The variable called `dialogFragment` holds whatever fragment the lookup by tag returns, which may not be a DialogFragment at all. The variable that holds the real cast result is called `dialogFragment2`. This makes the helpers harder to read and review. I'd like the names to match what each variable actually holds, with no change in behaviour. These helpers are used across the wizard, so they should be easy to follow.

Each of the three helpers works the same way. It looks up a fragment by tag, first through requireActivity().supportFragmentManager in isDialogShown and then through parentFragmentManager in the two hide methods. It safe-casts that result to DialogFragment and bails out if the cast fails. The first local is typed as a plain Fragment, but it is named `dialogFragment`. The real DialogFragment then ends up in `dialogFragment2`. Anyone reading the code has to follow the cast to see which name is safe to call dialog methods on. The numeric suffix says nothing about what the variable holds.

I'll rename the lookup result to `fragment` and give the cast result the name `dialogFragment`. That way the name says what the variable holds at each step. I could fold the lookup and the cast into one expression. But keeping two named steps reads more clearly next to the early return. The logic stays the same in every helper. The same tags are used, the `as?` casts stay, and the early returns stay. isDialogShown still checks `dialog.isShowing && !isRemoving` inside its try/catch, and the hide methods still call dismissAllowingStateLoss.

These are only local renames inside method bodies, so no other file or caller needs to change. No test needs to pin anything down beyond the existing behaviour. Any tests that already cover showing and hiding the loading and error dialogs should pass without edits. That includes the case where no dialog is present, which must remain a no-op.